The debouncer's deferred-publish branch in LazyAction works against types and fields that no longer describe the debouncer. It casts to CachedGlance, reads debouncer.task and debouncer.target, and publishes pending.value. It should read the debouncer's actual pending state and pending key so that only the latest scheduled entry publishes its result.

In the default branch of LazyAction, the second captured object is cast to CachedGlance. The code reads debouncer.task as a StateCell and compares its current value with the captured entry by identity. If they match, it clears the cell and publishes pending.value when pending.key is the same reference as debouncer.target. The debouncer now holds its pending slot as a BooleanState named pending and its key as pendingKey, and the entry type is CacheEntry with a result field. This branch has to follow those names, or it casts to the wrong type and reads fields that are not there.

I am keeping the logic exactly as it is and only renaming. The identity check stays. The slot is still cleared even when the key no longer matches. The key is still compared by reference, not equals. I am updating the comment to say "the debouncer's pending key". StateDebouncer itself and any code that constructs this lambda probably change too and need checking. A test should confirm three things. An entry replaced after scheduling publishes nothing. A matching entry with a stale key clears the slot without publishing. A matching entry with the current key publishes its result once.